The drag-anchor frame loop and the code that removes an anchor work on different bookkeeping. The per-frame callback reads a start time, an item list and item types that no longer match what a DragAnchorState actually holds, while removal from the settings actions goes through a separate detach path. The frame loop should run directly on the state's own anchored-drag entries, play-time start and dragging flag, so an entry removed from the state stops being animated. The dragging flag should stay true while any entry is unfinished. Timing must not change: restart on the first frame or on a scale change, and elapsed time divided by the scale.

Today the frame callback takes the frame time, or an override value when the override state holds one, and compares it with anchors.startTime. If that start is the Long.MIN_VALUE sentinel, or the stored scale differs from the current duration scale, it resets the start to the incoming frame time, marks every DragItem in anchors.items to restart, and remembers the new scale. One branch snaps every item's value to its animation's target and marks it to restart. Otherwise it divides the elapsed time by the scale and truncates it, so 300 at scale 2.0 gives 150. For each unfinished item it clears the owner's active flag. A restarting item takes the current elapsed time as its zero. The callback then samples the animation at the item's delta, stores the value and the finished bit, and finally sets anchors.running to whether anything is still unfinished.

The problem is that these names belong to bookkeeping that the state no longer exposes as the real source of truth. Case 6 in SettingsSectionActions is moving to remove a DragAnchorEntry from anchorState.anchoredDrag. If the loop kept iterating a different list, a removed entry would probably keep animating. I could add an adapter on the state that still hands out the old fields. That would leave two views of the same list, and the drift would remain. So I retarget the loop itself: lastDragNanos for the start, anchoredDrag for the entries, DragAnchorEntry for the element type, the owner's isEnabled flag, valueFromNanos and isFinishedFromNanos on the animation handle, and isDragging for the running flag.

Some details have to carry over. The Long.MIN_VALUE sentinel must still be the initial value of lastDragNanos, or the first frame never resets. The reset still stores the raw frame time, not the override value, and elapsed is computed from the possibly overridden time. That asymmetry stays as it is. DragAnchorEntry keeps restart, finished and startOffset with the same meaning, so the per-entry logic is untouched. Beyond this callback, DragAnchorState needs those fields, the animation handle needs the nanos-based methods, and the restart callback and the launched effect that drive the observer have to construct things consistently. Those still need a look.

A test should pin down a few things. The first frame marks every entry to restart and sets lastDragNanos. Under a changed scale, 300 elapsed at 2.0 yields a delta of 150. isDragging stays true while one entry is unfinished and turns false once all finish. An entry removed through the settings action is no longer sampled on the next frame.